The intruder selfie screen's introductory info dialog has no test coverage. It should appear automatically on the first visit, be dismissible with its button, remember that it has been seen, and reopen from the info button later. Without a test, a regression here would go unnoticed.

The intruder selfie test class already covers capturing photos and using the gallery. Nothing checks the info dialog that depends on the Constant.intruderSelfieInfoDialog flag in the datastore. I want a single flow test rather than several small ones, because the behaviour is a sequence. First I reset the flag to false through DatastoreRepoImpl. Then I open the vault with AppDriver, tap clIntruder and let things settle. At that point ShadowDialog.getLatestDialog() should be showing. Pressing its btnDelete button should close it, and the stored flag should read true.

The last step matters because a stale dialog could mask a failure. After clicking ivInformation, I assert that the newest dialog is a different instance from the first one, not just that some dialog is showing. I call cameras() first, probably so the camera setup matches the other tests in the class. The button id btnDelete looks odd for a dismiss action, so I'll check it against the layout before relying on it.